Several measure policies and layout nodes pass the Kotlin standard library's internal empty-map singleton straight into `requestData` as the alignment-lines map. That ties them to a stdlib implementation detail that can change or be stripped. They should get the empty map through the library's public API, so they keep working across stdlib versions. Measured sizes and placement must stay exactly as they are.

Today `ViewMeasurePolicy`'s measure path handles two cases. With no child view, it reports the minimum width and height from the constraints and places nothing (`IndexedLambda.KIND_12`). Otherwise it builds child specs through `MeasureSpecUtils.childSpec`, measures the view and reports the view's measured size with a `ViewLayoutLambda`. Both branches hand `requestData` `EmptyMap.INSTANCE` directly. `EmptyMap` is not part of the stdlib's public surface, so reaching into it from Java is fragile. The same pattern appears in `IntrinsicMeasurePolicy`, `FractionFillNode`, `FlowMeasurePolicy` and `AnimatedSizeNode`, and I will update those alongside this file, swapping the import in each.

I will call the public `MapsKt.emptyMap()`. I prefer it over `java.util.Collections.emptyMap()` because it should hand back the same Kotlin empty map that Kotlin callers see, so equality and behaviour downstream probably stay identical. I prefer it over allocating a fresh map per measure pass because that would add garbage on a hot path. The sizes and placement lambdas stay untouched.

A test should pin down two cases:
- With zero children, the result has the min-constraint size and an empty alignment map.
- With a child, the result has the child's measured size and an empty map.

I still need to check for any remaining `EmptyMap` references elsewhere in the project.